The manager screen's Firebase code spells out com.google.firebase.database.DatabaseReference in full in every helper signature, every local variable and the field that holds the apps reference. Two field declarations are also split awkwardly across lines. This makes the methods that create, update, read and clear app and config entries hard to scan, and it doesn't match how the other Firebase types in the same file are written. The Firebase reference type should read as cleanly as its neighbours, with no change to what any method writes or reads.

Right now ManagerActivity imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from com.google.firebase.database, but not DatabaseReference. Every use of that type is therefore fully qualified. That covers the bhanuappsRef field and the parameter of RemovePromoteFewAppsConfig, createApp, createConfig, updateConfig, getAllConfig, getAllApps and createPromoteFewAppsConfig. It also covers the configRef and appsRef locals inside several of them. The database field is declared with the type on one line and the name on the next, and bhanuappsRef is laid out the same way. None of this affects behaviour, but long qualified names push the signatures wide and bury the parts that differ, such as the appDomain and configdescription parameters.

The cause is simply the missing import. I'll add an import for com.google.firebase.database.DatabaseReference alongside the other Firebase imports. Then I'll use the simple name everywhere the qualified one appears, in the field, all seven method signatures and the local references. I'll also join the two split field declarations onto single lines. The method bodies stay as they are: the child paths ("apps", appDomain, "config"), the Config and BhanuApps objects they build, and the orderByChild("apppriority") query in getAllApps are all untouched.

I could use a wildcard import of the whole com.google.firebase.database package, since the file already pulls in several classes from it. I'd rather keep the explicit, per-class style the file already uses. It keeps the imports consistent and avoids any on-demand import quietly shadowing or being shadowed by a same-named class from elsewhere. I considered leaving the qualified names as they are, but they only make sense when there's a naming clash, and nothing in this file's imports suggests one.

The main thing to check is that the simple name resolves to the Firebase class and nothing else. A single-type import takes precedence over on-demand imports. It would be a compile error only if another single-type import of a different DatabaseReference existed, or if a type with that name were declared in the same file. I should glance through the full import list and the class body to confirm neither is the case. Since the parameter types stay the exact same class, the public method signatures are unchanged, and any callers elsewhere need no edits.

The BhanuApps helpers, addPromotedAppToDomain, updateAppold, updateApp, createPromotedApps and createApp, get the same treatment, so their firebaseObject parameters read the same way as the manager's methods. For that class to compile with the simple name, it also needs the matching import. I should confirm it's there rather than assume it. The javadoc comments in both places describe behaviour, not the type's spelling, so they stay correct as written.

There's no new logic to test. What matters is that the module still compiles and that the helpers behave identically. A quick check is a build plus a run through the manager screen's existing buttons: creating an app, creating and clearing the promote-few-apps config, and reading back apps and config. Each should hit the same database paths and return the same ordered results as before. If there are unit tests that pass a mocked DatabaseReference into these methods, they should keep passing without any change, because the parameter type is the same class.